The back-key handler in WebVersionActivity keeps its result in a one-letter variable named `k`. From the name alone a reader cannot tell what the method returns or why. The variable should get a name that says whether the key press was handled, and the behaviour must stay exactly as it is.

Right now onKeyDown starts a boolean `k` as false. When the key is KEYCODE_BACK and wv_webview.canGoBack() is true, it calls goBack() and sets `k` to true. When the key is KEYCODE_BACK and the webview cannot go back, it calls finish() and also sets `k` to true. Every other key returns false. The return value tells the framework whether the event was consumed, so `handled` is the name that matches. I'm only renaming the local variable. I'll leave the two-branch structure alone, even though it could collapse into a single KEYCODE_BACK check, because restructuring here would turn a pure readability change into a logic change.

Nothing outside this method uses the variable, so no other code needs to change here. The other edits that go with this are probably similar tidy-ups elsewhere and need a separate look. A test should confirm that BACK with history calls goBack and returns true, BACK without history finishes the activity and returns true, and any other key returns false.